The shared base dialog class has no place to keep a list it displays or which single item in that list is picked. Dialogs that show a single-choice list need this state held with the dialog, so selection can be read and restored consistently.

Today BaseDialog carries contentView, a selectionMode, a selectedPositions list of integers, and the update-prompt fields updateBean and listener. Nothing records which RecyclerView a dialog shows or a single chosen index. Single-choice dialogs probably end up keeping that in ad hoc places or forcing it into selectedPositions, which is built for many positions. I want one small holder: a static final nested class with a recyclerView reference and a selectedIndex that defaults to -1 to mean nothing chosen. The dialog gets a final field named layout holding one instance, so the holder always exists while its contents can change.

I keep it nested rather than adding more loose fields, so list state stays grouped apart from the update-prompt fields. The class needs the androidx RecyclerView import. The dialog subclasses or builders that show lists still need a look so they fill the holder and read selectedIndex, and I have to check they agree with selectionMode and selectedPositions. A test should confirm a new dialog starts at -1 with no recyclerView, and that a pick sets the index.